The BiZi bike-share screen asks for text styles with names and argument types that TextStyles does not offer. It calls them with its own role enum and looks for the asset manager under a different field name, so it does not build or style its text. TextStyles should accept the screen's calls as they are, giving the same Roboto Flex styles the rest of the app uses.

Today TextStyles builds styles from a TextRole and a ShapeToken weight through createTextStyle and defaultStyleFor, and it keeps the asset manager in assetManager. The BiZi screen has three needs. It names its roles with a separate TextScopeStyle enum whose constants share the TextRole names and map across through role(). It calls both createTextStyle and createStyleVariant with a role and a weight. It reads the asset manager through a field called assets. The least risky fix is to add thin overloads that convert with role.role() and hand off to the existing methods, so each BiZi call gets exactly the same style as the rest of the app. Rewriting the screen's calls is the alternative I am avoiding.

The assets field is only a second name. Whatever sets assetManager has to set assets too, or the screen reads null, and I still need to check where that setup happens. role() uses valueOf(name()), so a TextScopeStyle constant without a matching TextRole would throw. A test should confirm that every TextScopeStyle maps to a TextRole. It should also check that each overload returns the same style as the TextRole version for the same weight, including the TextWeight values.